The withdrawal screen crashes when the amount field holds text that is not a valid number, either when the field loses focus or when the withdraw button is tapped. Also, after the user returns from picking a bank card, the chosen card's id is not kept and the screen does not treat the card as ready. Both should work without crashing or blocking a valid withdrawal.

In the focus-change listener on edAmount, the only guard is a null or empty check, and then the text goes straight into Double.parseDouble to work out the fee through getProcedureMoney. Input such as a lone "." or other partial entry throws NumberFormatException and brings down the activity. The withdraw click handler has the same flaw: it parses the trimmed text whenever the untrimmed text is not empty. My plan is to wrap both parses. In the focus listener a bad value should just return, leaving the fee field alone, because the user may still be typing. In the click handler I will show the existing "请输入提现金额" toast and break out of the switch case so no request goes out. I will not add an input filter or a regex check, since a try/catch matches what Java actually accepts and keeps the change local.

In onActivityResult, the card-selection branch takes bankCard and bankName from the extras, but it never reads bankId and never sets isSuess. The withdraw button is gated on isSuess, so after choosing a card the state can stay stale. I will read bankId from the bundle and set isSuess to true. It still needs a check that the selection screen really puts "bankId" into its result. Tests should cover entering "." and then leaving the field, tapping withdraw with a bad value, and picking a card then withdrawing.